The shopping-cart screen holds its cart rows in two separate list fields. One of them is filled from the shared order data, and the adapter, the row-cancel action and order submission all read it. The other is declared next to it and appears to be a leftover. This makes it unclear which collection is the cart, and it invites future edits that update the wrong one. The screen should keep the cart in a single list field, and behaviour should stay the same. Cancelling a row must still remove it from the shared order data, and submitting must still send every remaining row.

In the activity, `list` is declared and set to a fresh empty ArrayList. `list1` is also declared empty, but during setup it is reassigned to `ProMsg.dings`. The comment there stresses that this is the same object and not a copy. Everything that matters works through `list1`. `iniview` passes it to `GouwucheAdapter.setdata`, and the "quxiao" click handler calls `list1.remove(position)` and then `notifyDataSetChanged`. The submit branch uses its size to set `waiting` and loops over it, copying ordersn, typeid, productid, pay_limit, productname, litpic, price and dingnum into each request map. Two fields sitting side by side with near-identical names is the whole problem. The one called `list` looks like the obvious cart, but it is not the one the screen uses.

I could delete `list` and keep `list1`, or rename `list1` to something more descriptive. I would rather fold everything onto `list`. It is the natural name, and it already has the right type. This leaves one field, and the cart list no longer has an oddly numbered name. Every reader of `list1` moves over: the assignment from `ProMsg.dings`, the adapter hookup, the remove in the cancel handler, and the submit loop with its size and per-key lookups. Then the `list1` declaration goes.

The risk is that `list` may already be used somewhere else in the class. If it is, that code would start seeing the shared order data instead of its own empty list. I still need to search the rest of the file for every use of `list` before committing to this. The empty ArrayList that `list` starts with gets replaced during setup, just as `list1`'s did, so nothing changes there. If `ProMsg.dings` can be null, the behaviour is the same as before, since `list1` was used the same way. The aliasing has to survive this change. Removing a row through `list` must keep removing it from `ProMsg.dings`, so I must not introduce a copy. The existing comment stays accurate once it refers to `list`.

A test should open the cart with a few entries in `ProMsg.dings` and cancel one row. It should then check that the adapter shows one fewer item and that `ProMsg.dings` shrank by the same amount. Submitting after that should set `waiting` to the remaining count and build one request map per remaining row, with the fields copied from the right entries.